The provider fields and parameters in AccountServiceFactory are named for things they do not hold. `permissionServiceProvider` supplies a UserPreferenceService, and `loginServiceProvider` supplies a ServiceController, not a login service. A comment exists only to warn readers about this. Sibling factories and AppModule have the same kind of misnaming, which makes the dependency wiring hard to follow and easy to get wrong. Every name in this factory should say what its type actually is, so the explanatory comment is no longer needed. Behaviour and argument order must not change.

Right now AccountServiceFactory keeps a module, a Provider<UserPreferenceService> called `permissionServiceProvider`, a Provider<Context>, and a Provider<ServiceController> called `loginServiceProvider`. The same misleading names appear in the constructor, in `create`, and as `permissionService` and `loginService` in the static `provideAccountService`. That method hands them on to `AppModule.createAccountService`. A field comment admits that the names differ from the types. The underlying problem is naming drift: the names no longer match what the types are.

I'm renaming rather than adding more comments, because the code already needs a comment just to explain these fields. My plan is to base the names on the types: `userPreferencesProvider` and `serviceControllerProvider`, with `userPreferences` and `serviceController` as the method parameters. Once the names are accurate, the warning comment on the field can go. I'll keep the comment on `provideAccountService` about argument order (preferences, context, then login data), since it still describes that order. This is purely a rename. Parameter positions and types stay the same, and `get()` still calls the providers in the same order, so callers of `create` and `provideAccountService` are unaffected at the source level. The one exception is any caller using reflection or named bindings, and that probably doesn't exist for positional Java parameters.

For consistency I'll apply the same rename wherever these types appear. In AppModule, `createAccountService` takes `userPreferences`/`serviceController`, `createLoginService` and LoginServiceFactory use `serviceController`, and `createAndroidPermissionService` takes `itemLoader`. TerminalUniqueIdServiceFactory and `createTerminalUniqueIdService` use `userPreferences`. PhoneCallListenerProviderFactory renames its providers to match. Other factories may still carry old names and need a look. A test should confirm that `get()` forwards each provider's value into `createAccountService` in the right position, so a swapped argument would be caught.